The field in CRielloData that holds the device's protocol version, the value that decides whether 14 extra bytes are skipped and which branch handles versions 14 or 21, has a meaningless name. So does its counterpart in the remote data. Both should carry names that say what they hold, so the protocol-dependent code reads clearly.

Right now CRielloData has a public short called shortValueA, and its nested remote data has a short called remoteStatus. When CommThread parses an identify packet, it stores one received byte in remoteStatus and switches on it. Only values 14 or 21 cause the 14 unknown bytes before the timeout field to be skipped. applyRemoteData then copies remoteStatus into shortValueA, and later switches on shortValueA to choose version-specific handling. Neither name says what the value is, and "status" suggests device state, not protocol type. The comments already have to explain this.

I'm renaming the pair to protocolType and remoteProtocolType everywhere: the declarations, the reset in the initializer, the parse, the copy in applyRemoteData, all three switches, and the comments that mention them. This is a pure rename with no change in behaviour. The field types stay short, and the signed-byte comparison against 14 and 21 behaves as before. shortValueA is public, so any other code that reads it probably needs updating too, and that still needs checking. A test should confirm that identify packets with type 14 or 21 still skip the extra bytes, and that other types do not.